Two helpers in the internet utility class misbehave on some devices. First, on phones below Android Q, the location check always reports location as off, even when the user has GPS or network location switched on. Any feature gated on it wrongly treats location as disabled. Second, opening the Play Store listing can crash the app. This happens when neither the Play Store app nor any other app can handle a market link. The location check should reflect the real setting on older versions, and a missing store app should be logged rather than fatal.

In callPlayStoreApp, the code first builds an https details link pinned to com.android.vending. On ActivityNotFoundException it falls back to a market: URI with no package set. That fallback startActivity is inside the catch block, so a second ActivityNotFoundException thrown there is not caught by the sibling catch (Exception e). It escapes and crashes. The cause is a device with no store app and nothing else registered for market links. I'll wrap the fallback call in its own try and log the failure through FileWrite.Log, formatted the same way as the existing exception path: message plus limitStackTrace, under "Subscribe" and "Exception - callPlayStoreApp". I'll also update the method comment to say the no-handler case is only logged. Restructuring the whole method around resolveActivity checks would work, but it changes more than the bug needs.

locationStatusCheck uses manager.isLocationEnabled() on Q and above. Otherwise it returns false outright, and its comment admits this. The fix is to report the GPS provider or the network provider being enabled, which is the usual pre-Q equivalent. Passive providers aren't a user toggle, so I leave them out. I'll reword the javadoc to match.

Callers of locationStatusCheck probably assumed false below Q. They need a look, since a flow that always prompted may now skip ahead. Tests should pin down the pre-Q result for each provider combination: both off gives false, and either one on gives true. A test should also check that a store launch with no handler at all logs and returns without throwing.